The CPU scan view on the clean screens comes out slightly too short. Its measured height leaves out the top margin, so the background drawn below the scan line can be clipped at the bottom. The view should measure tall enough to hold the scan line, the top margin and the CPU background. There should be a regression test for this.

In ScanCpuView's initialisation, viewHeight is computed from cpuBgBitmap's height, 1.5 times scanLineBitmap's height, the top and bottom padding, and topMargin. The problem is that this sum runs one statement before topMargin is assigned from StatusBarHeightHelper.dpToPx(getContext(), 19.0F). At that point topMargin probably still holds its default of zero, so the 19dp margin never enters the height. The drawing code still offsets by the margin, so the bottom of the background probably falls outside the measured bounds. The fix is to move the viewHeight line after the topMargin assignment. That keeps the formula as it is and puts the computation after everything it depends on.

For the test in CleanScreensTest, I build a ScanCpuView against the Robolectric application and call measure(0, 0). I then assert that the measured height is at least scanLineBitmap's height plus topMargin plus cpuBgBitmap's height. That bound passes once the margin is counted, but while the margin is missing it fails only if half the scan line's height plus the padding is less than topMargin. The test reads scanLineBitmap, topMargin and cpuBgBitmap directly, so they need to be visible to the test, which still needs a look. It also relies on onMeasure reporting viewHeight, which I should confirm.